The consent scheduler's error handler does not build against the standard Kotlin runtime. It calls a function-reference constructor and reads a receiver field that the library does not offer. It should compile and log TCF data errors for the scheduler it was made for.

ErrorHandler extends Kotlin's FunctionReferenceImpl to wrap ConsentScheduler.doOnError. Its constructor passes five arguments: arity, receiver, owner class, name and signature. In invoke it casts a field named `b` back to ConsentScheduler. It is unclear what `b` is meant to be. The receiver lives in CallableReference's `receiver` field, and the constructor I want to rely on takes a trailing int flags argument. So I pass 0 as flags, meaning no special reference flags, and read `this.receiver`. I prefer this to adding my own field, because `receiver` is what the superclass already stores from the constructor. The rest of invoke stays the same: it builds "tcf data error: " plus the throwable and logs it with Timber.w.

SuccessHandler has the same constructor problem, so it gets the same constructor fix. Its Gson calls `f()` and `b()` should become getAsString() and getAsInt(). A test should check that invoke with a throwable logs the prefixed message, and that the receiver it casts is the scheduler passed to the constructor.